StartActivity and the other activities and helpers around it trigger IDE and lint warnings that hide real issues. The warnings come from redundant code: casts on findViewById results that the compiler already infers, an import that is no longer used, explicit Integer.toString calls inside string concatenation, and qualified references to fields the activity can reach directly. The goal is to clear these warnings without changing behaviour, so that real problems stand out in review and the code is easier to read.

In StartActivity, the native ad setup calls adView.setMediaView with an explicit (MediaView) cast on adView.findViewById(R.id.ad_media). The MediaView import exists only for that cast. The billing error callback builds its toast with Integer.toString(errorCode). The consent branch and both ExitDialog calls pass StartActivity.this.start_activity, even though start_activity is a field of the same class, so plain start_activity reaches the same object. Since findViewById is generic, the cast can go and the compiler still infers MediaView from setMediaView's parameter type. With the cast gone, the import goes too. String concatenation already converts an int, so the toast text is the same without Integer.toString.

I am keeping this to mechanical cleanup rather than restructuring. I leave the anonymous callbacks as they are, keep StartActivity.this as the Context argument because it is needed inside the inner classes, and leave all ad and consent logic alone. Inside those anonymous classes, the unqualified start_activity still resolves to the outer field, because nothing in the inner scopes shadows that name.

The same pattern appears elsewhere: redundant view casts in SplashActivity, HomeActivity and ResetSecurityActivity; the same onBillingError toast in SplashActivity; throwaway new ArrayList<>() expressions in HomeActivity and Utils; and data.toString() in Utils.mediaPlay. Those get matching edits. Tests can't catch much here. What matters is that the build compiles without casts, that the toast shows the same "onBillingError: " text followed by the code, and that the native ad still binds its media view and exit/consent dialogs still open.